UserInfoManager is now reached through its `instance` property, so the account wrapper and the other screens still calling `getInstance()` on it no longer line up with its API. Callers need to move to the property form so the account flow builds and behaves consistently again.

Right now AccountWrapper calls `UserInfoManager.getInstance()` in two places. It calls `injectUserInfo` with `userResponse.data!!` after saving the login name and password. It calls `clear()` on logout before blanking the stored password. The same stale form is used in MineFragment, SettingActivity, BindPhoneActivity, SessionInterceptor, UpdatePwdActivity and MainActivity. Those callers also still use `getInstance()` for BaseApp and LoadingWrapper, `getImmersionBar()`, and `isSuccess(silence = true)`. All of them need the same update to the property forms and to `isToast = false`.

In AccountWrapper itself I'm swapping the `by lazy` delegate for a plain `private val instance = AccountWrapper()`. The companion object already defers creation until something first touches it. Class initialisation is thread-safe, so the lazy wrapper adds nothing. I'm keeping `getInstance()` because SessionInterceptor still calls `AccountWrapper.getInstance().logout()`. One thing to check: if the private constructor reaches into UserInfoManager or PreWrapper, eager creation changes when that work happens. It's probably empty, but I need to verify that.

A test should pin down four things:
- repeated `getInstance()` calls return the same object;
- a successful login injects the user data, so `UserInfoManager.instance.userInfo` is populated;
- logout clears that user info;
- logout blanks the stored password.